When the catalogue caller appends whole new sections to the list it passed to the section adapter and then asks the adapter to refresh, the new rows never appear. Only rows that were already there pick up their new items. The refresh should show every section in the caller's current list.

Today setSections hands a copy of the caller's list to submit, and notifyLastAppended resubmits a copy of `live`. That copy holds only the section objects the adapter already knows. The re-diff does catch items appended inside those sections, because the differ keeps copies of the older item lists and sees the size change. A section the caller added to its own outer list is never in `live`, though, so it stays invisible. I want to keep the copy in setSections so the caller can keep editing its list without touching `live`. I also remember the caller's list itself, and notifyLastAppended copies from that list instead.

submit probably overwrites the remembered list, since it looks to be shared with the title-sync path. So I read it into a local before submitting and store it again afterwards. The early return on an empty `live` stays, which also covers the case where nothing was ever set. The title-sync path still needs a look, to decide what it should leave as the remembered list. A test should add a section to the caller's list, call notifyLastAppended, and check that getSections includes the new title. It should also check that items appended to an existing section still rebind that row.